Several places in the app cast values to the type they already have, such as the `Remote_Error` casts in the API error handling, Kotlin `as` casts after typed `findViewById`, and `(int)` on integer arithmetic. These casts add noise and lint warnings. I'd like them cleaned up without changing behaviour.

In the unexpected-response handling, both the `ErrorCoded` branch and the plain-error branch cast `unexpectedResponse.Response` to `Remote_Error` before reading `Message`. In `ErrorCoded`, `Message` goes into `unexpectedResult.errorCode` for `ApiErrors` to map later. In the other branch it goes into `errorMessage` as-is. The cast is probably redundant because `Response` is already statically typed as `Remote_Error`, likely through a type parameter on the response wrapper. I should confirm that before dropping it. If it were still `Object`, the code would simply stop compiling. Removing the cast instead of widening the declaration keeps the static type honest. The `NeedAuthorize` branch, which clears `Globals.userToken` and restarts the app, does not touch the cast and is left alone.

The same sweep covers the other redundant casts: the Kotlin `as` after typed `findViewById`, the list assignment in the passenger adapter, the `(int)` on integer division in `FeedbackReadActivity`, and the explicit `Ticket_Info` casts and type witnesses on `getTypedItem`. In `TicketsFragment` this also makes the `Ticket_Info` import unused. The main check is a clean build. Beyond that, a test should confirm that an `ErrorCoded` response still fills `errorCode` and a plain error still fills `errorMessage` from `Message`.